The coverage map test checks that the network-type radio group and its 5G button are visible, but never checks which layer starts out selected. The CMS's default layer "3" should show up as the 4G button being checked, and a regression there should fail the test.

In CoverageMapTest the test looks up map_net_selectRG and map_net_selectRB_5G and asserts both are VISIBLE. It then clicks the 2G button and checks that the text of map_net_fabBT turns into the short 2G label. What it never checks is the state before any click. If the map lost the CMS's default layer "3", or some other option ended up pre-selected, the test would still pass, because the click on 2G hides it.

I want to read the checked id from the radio group right after the visibility checks and before the click. It should equal map_net_selectRB_4G. I'm putting it there because any later point would only show the click result. I'll cast the view to RadioGroup and call getCheckedRadioButtonId, and add a short comment tying "3" to the 4G button. The only other change is the RadioGroup import.